The home repository's refresh and tool-game lookups only accept mutable lists of ids, even though they just pass the ids into a request. Callers that hold a read-only list, which is now the norm as the view models and shared live data move to read-only lists, have to copy it first. Both of these calls also need to line up with the updated API service declarations. The upload call has to keep handing callers a non-null CommonUploadResultData, and getRenewProduct(productId) has to keep working for its callers with the same signature.

Today refreshGames, refreshGamesIgnoreVip, getToolGames and getGamesActivitys each take a MutableList<Int> and never change it. The ids go straight into GetNewGameReq or GetNewGameActivitiesReq. Nothing here needs mutability. Elsewhere, GamesViewModel and HomeLiveData are moving their holders to List. If the repository keeps asking for MutableList, callers will need toMutableList() copies or casts. So I'll widen these four parameters to List<Int>. A MutableList is still a List, so existing callers keep compiling. The request classes probably need their id field to accept List<Int> too, and I still need to check GetNewGameReq and GetNewGameActivitiesReq.

commonUpload bypasses safeApiCall on purpose and promises a non-null CommonUploadResultData, so failures reach the caller directly. The service's commonUpload now appears to return a nullable type. I have two options. I could make the repository return nullable, but that pushes null handling onto every caller and changes a contract that the doc comment spells out. Instead I'll assert non-null with !!. That keeps the declared return type. A null body then surfaces as an exception at the call site, which fits the documented "failure reaches the caller" behaviour. The downside is that a null response turns into a NullPointerException rather than an HTTP error, and callers catching only network exceptions may want a look.

getRenewProduct calls the service with a named argument. The service parameter now seems to be called oldType, so the call has to use that name while still passing productId. The repository's own signature stays getRenewProduct(productId: Int), so callers are unaffected. I should confirm on the service side that oldType really carries the same value the endpoint expects, and that it isn't a different concept reusing the slot.

Other fallout is worth checking. The result types of these calls are already List<HomeGameData> and List<ToolDataResult>, so view model code that posts them into the widened live data no longer needs conversions, and leftover toMutableList() calls can go. For tests, I'd pin down three things. Passing a plain listOf(...) to each of the four functions should produce a request carrying exactly those ids, with the third argument 1 only for refreshGamesIgnoreVip. getRenewProduct should forward its argument as oldType. commonUpload should return the service result unchanged when it is non-null and throw when it is null.